The group chat adapter does not build against the current shared code. Marking a message as read hands the user id to the read-record constructor under a parameter name it does not accept. The backwards search for the previous message from another user relies on a helper from the ktx package that no longer fits. The adapter should compile again and keep its behaviour: read records carry the logged-in user, and the search still stops at the given position.

markReadIfNeeded builds a ReadChat for items that have an id. It passes UserHelper.getUser().userId, or an empty string, as the named argument chatId. The record's field for the viewer is probably called loginUser, so I pass the value under that name. The KDoc still says a missing userId is saved as an empty chatId, so I correct it to say loginUser. This matters because a wrong named argument does not fall back to another parameter; it simply fails to compile.

For the search, the code returns -1 when i is below zero. Otherwise it calls indexOfLastMatch(getData(), i, predicate). Whether that helper still exists with that signature needs a look, but I would rather not depend on it. The standard library already covers it: getData().subList(0, i + 1).indexOfLast(predicate). The view starts at 0, so its indices match the full list, and the +1 keeps position i inside the search. When nothing matches, the result is -1. getHistoryAt(-1) probably yields null, which leads to the existing -1 return. That should be confirmed. subList would throw if i were at or beyond the list size, so I need to check that callers never pass such an i.

A test should check three things: that the match at exactly i is found, that items after i are ignored, and that a list with no match returns -1. With the import gone, other users of the helper still need a look.